The voice helper classes (BfioHelper, WakeUpHelper, VoicePrintRecHelper, NluHelper, EngEvalHelper) carry needless clutter: `cond ? true : false` returns, single-use boolean temporaries, redundant casts, unused timing variables, and a parameter quietly reassigned to another path. I want this tidied so the code reads plainly and lint stays quiet, with behaviour unchanged.

In BfioHelper, reset returns `ret==0?true:false`, which is just `ret==0`. Both the resource-unpacking method and checkRecBin store `FileUtils.existes(fileName)` in a local `e` only to negate it once, so I test the call directly. The unpacking block also overwrites `fileName` with `mPath+"qvoice.zip"` inside the try. That hides the method's meaning, since `fileName` is the folder being checked. The copy already spells out `mPath+"qvoice.zip"`, so I drop the reassignment. The one risk is that later code in that block reads `fileName` and expects the zip path. I still need to check that, and any such use should take the literal path instead.

The other helpers get the same treatment. NluHelper and EngEvalHelper rebuild the zip path just to delete it, so I pass the existing `zipPath` to rmFile. WakeUpHelper and VoicePrintRecHelper declare `ins` and `target` early with placeholder values, so I declare them where they are assigned. The `(int)` casts on `wavdata.length` and `mData[0]` add nothing, and the `st`/`et` timestamps in the recording loop are never read. None of this should change behaviour. A test should confirm that reset and adding a user still return true exactly when the engine returns 0. It should also confirm that a missing qvoice folder is still unpacked and the zip removed, and that an existing folder is left alone.